The generated binding classes don't compile against the data-binding runtime we actually ship. They write to an include binding's `containingBinding` and read `root` or `rootView` fields directly. Some of them also call `updateRegistration` for LiveData sources. None of these match what the runtime exposes. The binding classes should build again and behave as before: the same include wiring, the same top-bar icons and labels.

In the constructor, this binding links each included binding back to itself: bottomNavBar, the OperationInProgressBinding at index 7, and topBar. It does this by assigning their `containingBinding` field. In executeBindings, under the 0x100 dirty flag, it loads the calendar drawable and the "meeting today" content description, using the `root` field for context and resources. The runtime's ViewDataBinding probably names the include back-reference `mContainingBinding` and offers `getRoot()` as the way to reach the root view. So the old names no longer resolve. I'll point the three include assignments at `mContainingBinding`. I'll also take the context and resources from `getRoot()`, not the field. I'm using the accessor rather than the renamed `mRoot` field because other bindings will go through `getRoot()` as well, for example when setting the top bar's root visibility.

The same mismatch shows up across sibling bindings. MeetingsFragmentBinding, CallActivityBindingImpl, MeetingBinding, LoginBinding and ContactItemBinding4 need the same field rename. The `rootView`, `root` and `mRoot` reads in HistoryHubBinding, ContactsListBinding2 and the others need the accessor. The LiveData registrations for slots 1 and 2 should go through `updateLiveDataRegistration`, so that null sources still clear the slot. Behaviour must stay the same. A test should inflate the meetings fragment and check three things: each include's containing binding is this binding, the top bar shows the calendar icon with the expected label after the first bind, and the root keeps its R.id.dataBinding tag pointing back to the binding.